The error runnables that send users back to login on an unauthorized response store the value under the name "message". That value is really an error code compared against "401", so readers misread it as display text. Rename it consistently across these runnables so the intent is clear.

NetErrorRunnable takes a String it calls message, keeps it in a field of the same name, and in run() only compares it to "401". When it matches, it calls PageSkipUtil.goToDifPage to return to the login page. In both cases it first shows emptyLayout and hides listView. The value is never shown to the user, so "message" is misleading. TrialListErrorRunnable already names its constructor parameter errorCode but assigns it to a field called message, which makes the mismatch plain. I'll rename the field and parameter to errorCode here and do the same in TrialListErrorRunnable, TrialErrorRunnable and RedirectOn401Runnable. That includes the "any other message, including null" comment, which should say "code".

The onError callbacks that create these runnables, such as the one in TrialProgressDetailFragment, should name their first parameter errorCode too. The other onError callers still need a look. Behaviour does not change. The check stays "401".equals(errorCode), so null or any other value still skips the redirect. A test should pin that "401" redirects and that null, or a non-matching string, only toggles visibility.